The ledger and history screens, including the wallet transfer history screen, still log their network calls through the project's own FLog wrapper. Some screens also show messages through its FToast wrapper. The goal is to stop depending on these wrappers and use the standard Android logging and toast APIs directly. The same tags and messages should appear in logcat as before, and each screen should behave the same way. Once no screen relies on the custom utilities, they can be retired without breaking anything.

In the transfer history activity, the wallet request logs three times through FLog.e under the tag "getLedgerById". It logs the request map before the call, the serialised response body in onResponse, and the failure message in onFailure. Before the request is logged, the map is copied into logMap and "Token" is removed from the copy. That copy has to stay in place, because only the call that does the logging changes. The import of com.pelnevio.krecharge.util.FLog is the only link to the wrapper in this file.

I am replacing each FLog.e with android.util.Log.e, keeping the tag and message strings, and swapping the import. I am not adding a new local helper. The aim is to stop going through a custom utility, and the platform class already takes the same tag and message arguments. The Gson serialisation stays as it is. A null message in onFailure still serialises as "null". The loader dismissal logic around these calls stays untouched.

The same swap applies in DtCommissionFragment, CommissionReportActivity and LedgerActivity, including the "getLedgerType" calls. In CableActivity, FToast also becomes android.widget.Toast. Before FLog and FToast can go, every remaining caller has to be found. I also still need to check what FLog did internally, for example whether it filtered by build type, so I know how calling Log directly changes output. A check should confirm that the project builds with no FLog import left, that the same tags are emitted, and that the token-stripped map is what gets logged here.